The Google and Apple OAuth login methods in WebService name their first two string parameters token and origin. The comment on the Google method also says an origin argument is sent alongside the settings origin. This misdescribes the request. Those two values fill the service-ID and ID-token slots of the OAuth login parameters, and the only origin sent comes from the connector settings. Callers reading the signature could pass the wrong values. I want the signatures and comments of both methods to describe what is actually sent, with no change to the request.

Today oAuthLogin(token, origin, callback) builds an OAuthLoginParameterInfo with "google" as the provider, then token, then origin, then the stored tracking ID, connectorSettings.getOrigin() and connectorSettings.getIp(). oAuthLoginApple does the same with "apple" and appends firstName and lastName. The comment claims that "both the origin argument and the settings origin are sent." That reading only holds if the third constructor slot really is an origin. What that slot and the second slot hold is the identity material: a service ID and an ID token. The names token and origin point readers at the wrong thing. The only origin in the request is the one from connectorSettings.

I plan to rename the parameters to serviceId and idToken in both methods and keep their positions. The first argument still goes to the second slot and the second argument to the third. Both stay Strings, so the request body and every call site behave exactly as before. I will also reword the comment on oAuthLogin so it mentions only the settings origin, tracking ID and settings IP. Reordering the parameters to match some other convention would be tempting. But with two same-typed Strings, a reorder would silently swap values at every caller without any compile error, so I am keeping the order.

No other file needs to change. Still, I should check the callers to confirm they really pass the service ID first and the ID token second, and that the OAuthLoginParameterInfo field names agree. A test should capture the object given to service.oauthSigning and assert the provider string, that serviceId and idToken land in the second and third fields, and that the Apple variant keeps firstName and lastName last.